Request signing in ProfileActivity depends on the unclearly named `a0.d` helper. Readers can't tell which digest produces the signature the server checks. The call, the import and the Javadoc should name the digest in the library's readable terms, and every signature must stay byte-for-byte the same.

`signParams` in ProfileActivity sorts the keys and writes each as key=value&. It then appends priKey= followed by the app secret, with no trailing &. It passes the bytes of that string to `a0.d` from the blankj utilcode package and lowercases the result. Neither the name `a0` nor `d` says what the digest is, and the Javadoc repeats the opaque name. The same helper is used across the project: in other screens' signing methods, in BaseRepository, and for pay-password hashing in PayPasswordData and the transfer screens. So the readable entry point, `EncryptUtils.encryptMD5ToString`, should replace it everywhere together, not in this file alone.

I'm keeping the call shape the same: bytes in, string out, then `toLowerCase()`. The string-building and key order stay as they are, so the server should see identical signatures. The switch only holds if `EncryptUtils.encryptMD5ToString` returns what `a0.d` did, so I still need to confirm that. A test should fix the output for a known map and secret, for example {b=2, a=1} giving the digest of "a=1&b=2&priKey=<secret>". It should also check that the account-security test's stored pay password still matches.